In the mall's "全部分類" category screen, tapping a category on the left whose subcategory list comes back empty from the backend leaves the right-hand list showing the subcategories of the category picked before. For example, after picking 食品, its 零食 row stays on the right. The same happens on the subject list that a community post opens. The right list should follow the category that was tapped. When that category has no subcategories, the right list should be empty, so shoppers are not offered rows that belong to some other category.

The category screen, AtyMaanbokCategory, shows the top categories on the left in recycler_left and the chosen category's subcategories on the right in recycler_right. AtyMaanbokJoinSubject reuses the same layout, and its first category opens by itself. Tapping a left row shows a loading dialog, asks the backend for that category's subcategories and fills the right list. The symptom is that after an empty answer the right list still holds the earlier category's rows. So the code that handles the answer probably only replaces the adapter's data when something comes back, or returns early on an empty list without clearing what is there. I still need to check the handler in both activities, and any shared adapter, to see where the empty case falls through.

The fix belongs in that handler. An empty answer must replace the right list's data just as a non-empty one does, and the adapter must be notified. I would rather treat empty as an ordinary result than add a separate "clear on tap" step before the request. Clearing early would blank the list even when the request fails, and it would flash the list on every tap. Both screens need the same treatment, because the subject list takes the same path through the same views.

To reproduce this against the fake server, the test lets the left list load all three seeded categories. It then removes the third entry of mallCategories, 個護, under the server.store() lock, so the answer for that row comes back empty. It taps the row, waits for the loading dialog to close so the answer is known to have arrived, and puts the entry back in a finally block so other tests see the seed unchanged. Removing and restoring under the lock matters because the server thread reads the same store.

On the category screen the test first selects 食品 and confirms a 食品 row is on the right. That way a stale list would really be visible. It then taps the emptied category and asserts the right adapter's item count is 0 and that there is no row at position 0. On the subject screen, opened with the same intent a community post uses, the test relies on the auto-opened first category having 美妝 on the right, then runs the same tap and the same assertions. A shared helper keeps the two cases identical.